The duel tests cover starting a duel, but none covers challenging someone from the friend list. A player should be able to open Párbaj, go to Ismerősök, press Párbaj next to a friend, confirm, land on the quiz screen, and then have that friend appear among their active challenges. Without a test, this path can break without anyone noticing.

The existing DuelTest launches the app to DashboardFragment and drives the duel screen. It then checks results in the app, for example the share chooser's intent. What it cannot yet do is set up a friendship. Checking the friend-list path needs two accounts that are already friends before launch, so I am adding a friends helper alongside myDuels. It creates Anna and Bence, has Bence request Anna, signs in as Anna to accept, then signs Bence back in. Building the friendship through the API rather than through the UI keeps this test about challenging, not about the friend-request flow.

The test clicks Párbaj on the dashboard, then Ismerősök in DuelFragment, and waits for FriendsFragment. Friends load asynchronously, so I use app.until until "Anna" appears before pressing that row's Párbaj. A confirmation alert follows, which answerAlert handles. Then I wait for SelectedQuizFragment. Finally I poll myDuels until activeChallenges contains an entry named Anna, which confirms the server actually recorded the challenge and not just that the screen changed. The emails are unique to this test so it cannot collide with other tests' players.